The capacity helper that CommonUtils uses when it collects iq4 entries has a meaningless name, m15.d. That makes the growth step hard to read and hard to check against the Guava builder rule it mirrors. The helper and its call site should read clearly, with no change in behaviour.

In CommonUtils the loop over source.a keeps only entries whose class is assignable to iq4. It copies them into a temporary Object array that starts with room for four. Before each append it asks m15.d for a capacity given the current length and the needed count, and copies the array when that number is larger. m15 holds Guava's ImmutableCollection.Builder expandedCapacity rule: it returns the old capacity when that is enough, grows by half otherwise, and throws IllegalArgumentException for a negative minimum. Nothing in the names m15 or d says any of that. I am renaming the class to CollectionBuilderCapacity and the method to expandedCapacity, matching Guava's own method name. I am not inlining the logic here, because it probably has other callers.

This is a pure rename. The arguments, the capacity > length check and the Arrays.copyOf step stay the same, and I am also updating the comment that names the helper. Every other caller of m15.d still needs a look so it can be switched over. A test should pin down that expandedCapacity returns the old capacity when it suffices, grows beyond the minimum when it does not, and rejects a negative minimum.